Several small methods keep variables that do nothing. One holds a value just to return it on the next line, and a loop variable is copied into a second name. This adds noise for readers. The code should be tidied, with every method behaving exactly as it does now.

In ContainerManager.getRPGContainer the loop iterates over the keys of RPGChest.fileManager.container as `key`. Each pass then copies it into `containerName`, which is declared outside the loop and used further down. The extra variable only renames the key. I can name the loop variable `containerName` directly, look up the configuration section with it, and drop the outer declaration. `containerSection` and `checkedLocation` stay declared outside the loop as they are. Before I do this I want to check that nothing after the loop reads `containerName`. Moving it into the loop's scope would break such a use.

The same kind of cleanup applies elsewhere. TableManager.randInt, the MMOItems helper and the MythicMobs helper each store a value in a local variable only to return it on the next line, so each can return the expression directly. Behaviour must not change. A test of getRPGContainer should still return the matching container's name for a block at a stored location. Tests of the other helpers should check that their return values are unchanged.